The public field on LoginEvent that carries the post-login context is misspelled "loginCotext". Rename it, and its constructor parameter, to the correct spelling, and update every subscriber that reads it. Each handler must still react to exactly the same context strings as before.

Right now LoginEvent exposes a public field named loginCotext, and its constructor parameter uses the same name. DetailActivity's onEventMainThread compares that field against "detail-addcart", "detail-buy", "detail-collect" and "shopcart" to decide whether to resume adding to the cart, buying, collecting, or opening the cart tab in MainActivity. MainActivity's handler matches it against the four fragment TAGs and passes it to setNavigationItem. The typo makes the field easy to misread and to mistype in new code.

I'll rename the field and the constructor parameter to loginContext and update every read in both activities. Keeping a deprecated alias field would only prolong the confusion. Because the field is public, the compiler will point out any reference I miss. I still need to check for other subscribers, and for reflection or serialization that uses the name. The callers that post the event pass the value positionally, so they should probably compile unchanged. A test should post a LoginEvent with each context string and confirm the same action still runs.